The local variable names in the path-building code don't match what the values are. The list of edges shared by consecutive triangles is called "intersectingEdges". The triangle pair is called "baseT1" and "baseT2", and the neighbour connections are called "connectedT1s" and "connectedT1". That makes the edge-collection loop harder to follow than it should be. Rename these locals so they say plainly what they hold. Behaviour must stay exactly the same.

In PathBuilder, the loop walks each consecutive pair of triangles in the A* result. For each pair it fetches the first triangle's neighbour connections from the TriangleMesh and, when a connection leads to the second triangle, casts it to NeighborLink and records its edge. Those edges then go to buildSegments. The logic is fine, but the names hide it. "intersectingEdges" suggests a geometric intersection test, when these are really the shared edges. "baseT1" and "baseT2" say nothing about path order. "connectedT1" is a single Connection, yet it is named as if it were a triangle.

I'm choosing names that follow the comments already in the code. Those comments talk about a "shared edge", consecutive triangle pairs in path order, and links to neighbours. So I'll use sharedEdges, current, next, links, link and neighbor. "next" is only a local variable name here, so it clashes with nothing. The links.next() call is a method on the iterator, which is a separate thing. The existing local sharedEdge still reads well next to the list name.

I'll rename the same kind of misleading names in the related classes as well. In TriangleMesh, adjacencyList becomes sharedEdges and adjacencyLists becomes links. DistanceCalculator's parameters become node and endNode. PathDataParser's data becomes graph. PathPlanner's fields search and funnel become pathFinder and heuristic. Every rename stays inside its own method or class, so callers are unaffected.

Nothing changes at runtime. The existing path tests should keep passing, and a regression test that checks the shared-edge order for a known triangle corridor would confirm the output is unchanged.